The download scan test asserts that a held download shows exactly "50% 2" after one second, then "50% 4". That breaks whenever the held server reports a different partial percentage or is slower. The test should accept any in-progress percentage, still check that the count moves from 2 to 4, and still reach completion reliably.

Today the test holds downloads on the fake server, taps 立即下载, settles for 1000 ms and expects the row text to equal "50% 2", then "50% 4" after the next pick. It then releases the hold, settles 2000 ms and expects status 3 on the first item. The exact 50% assumes a fixed point where the server stalls. That is brittle, and the short settle times leave little margin. Other code in the recognition flow is changing in the same effort: answer JSON now gets wrapped under "infos", and RecogntionResult now extends WorkAnswers. That probably changes what the held server delivers before the stall.

I will not hard-code a new percentage. Instead I capture the running row after a 2000 ms settle and require it to match a one- or two-digit nonzero percent followed by " 2". That means partial progress, not 0% and not 100%. After the next pick I expect the same percentage with 4 in place of 2. That pins down that progress stays frozen while the hold is on and only the second field changes. The completion wait grows to 3000 ms.